The player screen has no access to the session's content classifier. Whatever the player should do based on how a title is classified cannot happen today, because nothing passes that information in. The player should receive the same classification the rest of the signed-in session uses.

In the signed-in branch of CalroliaApp, when `playing` is non-null I build a PlayerRoute from `withLocalCopies(s.bundle, downloads.downloads)`, the item id, the resume flag, a back handler that clears `playing`, and a SubtitleConcierge remembered per session from `s.provider`. The route gets nothing about classification, even though the session object `s` carries a `classifier`. So the player can't make any classification-dependent decisions. Probably these are about content rating or kind, and they are handled in other files.

The simplest fix is to hand `s.classifier` straight to PlayerRoute as a named `classifier` argument. It should not be rebuilt inside the player or wrapped in `remember` the way the subtitle concierge is, because it already lives on the session and changes with it. PlayerRoute's signature needs the new parameter, and I still need to check whether it should be optional for previews or other callers. A test should confirm that the player receives the session's classifier, and that it also does so for items served from local download copies.